On the channel analytics tab, negative counts such as a subscriber loss come out with an extra "$" placed before the minus sign, and Long.MIN_VALUE gets yet another one on top. The minus sign should lead with no stray prefix. The four analytics pages also need to read the channel's subscriber and views history.

Right now `formatCount` returns "$-" plus the formatted absolute value for any negative input. For `Long.MIN_VALUE` it adds one more "$" in front of the recursive call on `MIN_VALUE + 1`, so that value ends up with a doubled prefix ahead of the sign. The sign branches should add nothing except "-". I will keep the existing shift by one for `MIN_VALUE`, since negating it would overflow, as the comment explains. That branch now just returns the recursive result, and the negative branch returns "-" followed by the formatted magnitude. The branch for values under 1000 and the suffix lookup stay as they are.

The analytics pages also read the subscriber chart, daily subscribers, views chart and views history from `ChannelViewModel`. I will expose these as read-only getters over the backing data, in the same style as `channelList` and `channelColor`. The Robolectric test opens a channel, waits for `analyticsState` to settle, switches to the analytics tab and checks the text on the pages. It should pin down the values each page shows. A negative count should read as a leading "-" with no "$" before it.